The data-binding Impl classes in the preferred-dealer screens import resource classes as `R$layout` and `R$id`. These are nested-class binary names, not valid Java source references, so the sources fail to compile. The smartt landing binding should name its included layout and view ids in a way the compiler accepts, so the module builds again. The view-slot mapping and include setup must stay the same.

At class load, the static block of `ActivitySmarttLandingBindingImpl` does two things. It registers one included layout at slot 4 through `sIncludes.setIncludes`, taking the layout from `com.brilenor.core`. Then it fills `sViewsWithIds`: `smartt_landing_title` goes to 5, and `guideline_right`, `guideline_left` and `guideline_bottom` go to 6, 7 and 8. The code reaches these resources through imports of `R$layout` and `R$id`. Java source cannot refer to a nested class by its `$` binary name, so these imports do not resolve. I will write each reference with its fully qualified nested name instead: `com.brilenor.core.R.layout.component_lottie_progress_bar_common` and `com.brilenor.preferreddealer.R.id.*`.

I choose full qualification over a plain import of `R` because two modules' `R` classes appear in this one file. Both simple names would be `R`, so importing both would clash, and full names keep each origin clear. The matching bindings in preferred-dealer, gdpr and the sticky footer take the same approach, and that includes the `viewutils` string and color references. Those files get the same fix, along with any other bindings that still carry `R$` imports. I leave the slot numbers, the include index and the encoded include tag exactly as they are. A compile of the module is the main check. A binding inflation test would also confirm that views resolve to slots 5 to 8 and that the lottie progress bar is included at slot 4.